The per-type journal page map used by the memo-building methods in PayrollAction, and by their constructPages and retrieve helpers, carries the placeholder name "test". That name tells a reader nothing about what the map holds, even though several comments already explain it as the pages built for each payroll type. Anyone reading how debit and credit totals are looked up has to trace the map back to constructPages to learn its meaning. I want the map to have a descriptive name everywhere it appears, including the Javadoc, with no change in behaviour.

Each memo method builds a journal list and an EnumMap keyed by PaymentInfo.Type, currently called test. For every payroll with payments, it calls constructPages, and then it pulls debit and credit groupings for each page index through retrieve. That covers the basic memo, the bonus variant, the IRI variant and the employer-charge variant with indexes 0 through 4. constructPages fills the map only when the payroll's type is not yet a key. It then stores the shared journal list under that type, and retrieve reads the map entry, the page at the index, and the DEBIT_KEY or CREDIT_KEY entry of that page.

The problem is only the name. The comment above the first declaration already says the map "maps each payroll type to the journal pages already built for it", and the comment in retrieve refers to test.get returning null. The name and the comments disagree in spirit, so a reader has to translate every time. pagesByType states what the key is and what the value is, which fits an EnumMap from type to a list of pages.

I could rename the map to something closer to what it stores. After the first put, the value under the key is actually the whole shared journal list and not just one type's pages. That stays sound only because reportWithJournalTag admits a single payroll type, as the existing comment notes. But a name like sharedJournal would bake in that coincidence, and it would hide the intended shape of the structure. The existing comment already records the caveat, so I keep the name aligned with the intent. I leave the single-type assumption documented where it is and do not change it.

Everything touched is local: four local declarations, the constructPages and retrieve parameters, their @param tags, and the mention in the retrieve comment. Because the parameter names change too, the helpers read consistently with their callers. Nothing outside the file refers to a local variable or a private static parameter name, so no other code needs updating. I should still grep the file for any stray "test" that refers to this map, so that no comment or Javadoc keeps the old name.

Edge cases do not shift. The containsKey check still decides whether pages are built. A retrieve with an index at or above memos.length still fails the same way, and so does a call for a type that constructPages never ran for. The call order stays the same, with constructPages before the retrieve calls as the comment requires. I am deliberately not touching the raw Iterator loops or the unchecked cast in retrieve, to keep the rename a pure rename.

No new test is strictly needed, since the behaviour is identical, but the existing journal/memo report paths are the right check. Given one payroll type with payments, each memo variant should still produce the same number of pages, with the same debit and credit totals per page index. The year in the page numbers should still come from the first payroll of that type. A quick compile plus running those report tests should confirm that nothing was missed in the rename.